Across the app, fragments and activities get their view models through an unclear class `f` imported from `androidx.appcompat.app`, calling a method `z`. That name says nothing about its purpose and hides the scoping behaviour the code depends on. View model lookup should go through the standard lifecycle library API, so the owner and factory are clear and keep working.

Right now the site listing fragment builds `siteListViewModel` and `siteFollowMemberViewModel` with `f(this, RepositoryViewModelFactory(...)).z(...)`, using the keys "siteListRepository" and "siteMembershipRepository", each with 2. The same pattern appears in many other screens. The surrounding comments say the view models are scoped to the fragment or activity and survive view recreation. That is exactly what `ViewModelProvider(owner, factory).get(Class)` from `androidx.lifecycle` gives. I will switch to that API rather than wrap `f` in a helper, because the standard type is what readers and tooling expect.

The owner and the factory arguments stay as they are. Screens passing `this` keep `this`, and screens passing `viewModelStore` keep it. That way the scope and the instances handed out do not change. The Java callers that construct with only the owner argument map onto the single-argument `ViewModelProvider` constructor. `AppPreferences` takes the host type in its constructor, so that signature has to change too, and its callers probably need a check. A test should confirm that two lookups with the same owner return the same instance.